IURadioTitleBar's naming is inconsistent. Its state enum is called Tab and its callback onTabSelected, but the widget calls itself a radio bar with text sides. Integrators want the enum and listener method named to match the radio bar and its TextOne/TextTwo sides, so the public API reads coherently. Selection behaviour must not change.

Today each of the two click listeners checks bar.selectedTab against IURadioTitleBar.Tab and proceeds only when the other side is selected and pendingSelect is false. It then flips selectedTab, swaps the orange and grey text colours, starts slideIn or slideOut on the flag, and calls radioListener.onTabSelected with 0 or 1. I'm renaming the nested enum to TextSide, since its values are already TextOne and TextTwo, and the callback to onRadioSelected, which fits radioListener. I'm renaming rather than adding aliases so that there is one name per concept, at the cost of breaking existing listener implementations.

Both click listeners have to move together. So do the enum and interface declarations, RadioAnimationListener if it touches selectedTab, and every implementer of the listener, which probably includes app code. None of the logic changes: the same guard, colours, animations, and indices 0 and 1 stay. A test should confirm that tapping the unselected side fires onRadioSelected exactly once with the right index. It should also confirm that taps during pendingSelect, or on the side already selected, do nothing.